Deserializing JSON that has a null where a Uri field is expected currently fails, because the Uri type adapter always expects a string. A JSON null should come back as a null Uri, so that objects with missing or empty Uri values load cleanly.

The Uri TypeAdapter inside GsonParser already writes nullable values: its write side calls writer.value(value?.toString()), so a null Uri is emitted as JSON null. The read side doesn't mirror that. It calls reader.nextString() directly, and nextString throws when the next token is a JSON null, so anything we serialized with a null Uri can't be parsed back. I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null, and read's return type becomes Uri? to allow that.

The other option is wrapping the adapter with nullSafe() where it is registered. Handling it inline keeps read and write symmetric in one place, and I don't need to check the registration.

A test should round-trip an object whose Uri field is null and assert it comes back null. It should also cover a non-null Uri surviving unchanged.